The URL builder returned by UrlUtils.toBuilder exposes its state through cryptic single-letter members such as c, b() and j.builder. Callers and tests cannot tell what these mean. The builder should offer readable names for the port, building the URL and the query parameters, without any change in behaviour.

Right now the test reaches into the builder through names whose meaning is unclear. It reads the port from `c`, builds with `b()`, and gets query parameters through `j.builder`, with `get`/`getAll` on that. The behaviour the test checks is sound. Every part of the URL survives a round trip, the port is explicit as 443 for https, repeated `x` values stay in order, and `%20z` decodes to " z". What is missing is readable access. I am giving the builder descriptive members: `port`, `build()`, and a `parameters` object that supports `getAll` and indexed lookup.

The other files need a look to rename the builder members and to find every caller that still uses the old letters. Compilation will catch any that are missed. I keep the test's assertions the same and change only how it reaches the values. That way the test shows that renaming changes no semantics. In particular it still pins the explicit default port, the exact `toString` round trip with user info, encoded path and fragment, the multi-valued parameters, and the decoded values.